PushNotificationsImpl no longer compiles. The SDK's settings and the PushSDK state now expose subscription, UDR and subscriber status, and the load-completed and active flags, as Kotlin properties instead of getter calls and the old field names. The public subscription and dismissed state queries must keep returning the same answers.

Right now isSubscribedState calls settings.isSubscribed() through the nullable PushSDK.instance chain. isDismissedState combines sdk.loadCompleted, sdk.active, settings.isUdrEnabled(), settings.isSubscribed() and two getSubscriberStatus() comparisons, along with the "_pnSoftUnsubscribe" pref. Elsewhere PushSDK, SdkLoadCompleteHandler, SubscriberStateTimerReference and EventTracker are moving to isActive, isLoadCompleted, isUdrEnabled, isSubscribed and subscriberStatus property access. Those references here no longer resolve.

I keep the logic as it is and only switch to the new accessors. The null chain still returns null when there is no instance. The dismissed check still returns null without an SDK. Otherwise it is true only when loading has finished, the SDK is active, UDR is off, the user is not subscribed, the status is neither DENIED nor DISMISSED, and no soft-unsubscribe flag is set. I leave the settings!! assertion alone. A test should pin down the null results with no instance and the true/false outcome for each status.